Tapping a home-screen banner whose action is a web link crashes the app when no installed app can open that link. The same happens with the banner popup. Such a tap should do nothing and leave the screen or popup as it is.

In BannerPagerAdapter, when the action matches Patterns.WEB_URL, the click handler builds an ACTION_VIEW intent and calls context.startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. BannerDialog's openAction in the settings code has the same unguarded call, so I fix both the same way. I wrap the call and catch ActivityNotFoundException, so the tap just does nothing. That matches how the "/" path branch already treats a null landing-page intent. I could check resolveActivity first, but package-visibility rules can make that answer wrong, and catching the exception covers the real failure directly.

The test should pin this down in HomeFragmentTest. With Robolectric's checkActivities(true) turned on, a click on the first pager child must not crash. A tap on the popup image must leave the dialog showing. After turning the check off, the existing assertions that an ACTION_VIEW intent goes out should still pass.